The consent tests all repeat the same steps by hand: pick a choice on the consent edit screen, submit it, wait for the new confirmation dialog and press its positive button. The deep-link tests likewise each repeat how to open a link and follow through to the main shell. These copies should live in one place, so that a change to the flow means one edit instead of several.

In SmartMeterConsentSaveTest the save step notes the latest ShadowDialog, clicks standardChoice, idles, clicks submitButton, waits until a different dialog is showing, casts it to AlertDialog and clicks BUTTON_POSITIVE. GasConsentTest runs the same sequence with denyChoice. Both tests get their screen as a FragmentEditConsentBinding, so a single helper in ProfileScreens can take the run, the binding and the choice view. ProfileScreens already imports ShadowDialog and already has helpers that wait on dialogs, so this helper fits there. It gets the AlertDialog and DialogInterface imports, and the tests can drop them. The "different from the one shown before" check has to stay inside the helper, because a dialog from earlier in the test may still be the latest one.

The deep-link opening in LinkyConsentLinkTest and EquilibreDeepLinkTest should become ShellScreens.openLink. That helper resolves the activity for the intent and keeps clicking past suggestToActivateNotificationsFirstButton until EDFFragmentActivityPrivate is current. This is shell navigation, so it belongs in ShellScreens, not in ProfileScreens. There is no new behaviour to test. Each test should still pass and assert the same saved choice as before.